The about screen builds its column and row nodes through short, unclear references for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. Other screens, such as the pin entry, action and bordered-box screens, are being moved to the public ComposeUiNode companion accessors. This screen should follow, so that every screen wires its layout nodes the same readable way. Behaviour must not change. The title, info rows and close button should render, recompose and reuse nodes exactly as they do today.

Today the about screen opens a column and then a nested row by hand. For each one it reads the compound key hash, the current locals and a materialized modifier, then takes a node factory from `d0.e_2.b`. It starts a reusable node with `composer.W()` and either creates the node while `composer.M` is set or reuses it through `composer.f0()`. It then pushes four values into the node through `v.d_2.M` and `F1.h_2.q`, using `d0.e_2.e`, `d0.e_2.d`, `d0.e_2.f` and `d0.e_2.c` as the targets. Nothing in those names says which setter is which. I can only match them up by their argument: the policy goes into `e`, the locals into `d`, the key hash into `f` and the modifier into `c`.

The need is consistency and readability, not a bug. The sibling screens already go through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll make the same swap here. That means typing the factory as `kotlin.jvm.functions.Function0<androidx.compose.ui.node.ComposeUiNode>` and passing each companion getter where the matching `d0.e_2` field stood. The mapping follows from the argument each slot receives, so the order of the calls stays the same: policy, locals, the guarded key hash, then modifier.

I'm not pulling the repeated node setup into a shared helper, even though the column and row blocks are almost identical. The other screens keep the sequence inline, and Compose's slot handling depends on the exact order of start-node, create-or-use, sets and the closing `q(true)` calls. A helper would be a separate change with its own risk. I'm also leaving the remaining short names alone: `v.d_2.M`, `F1.h_2.q`, `W0.Q_2.b` and `d2.d_2.K`. This task is only about the node target references. I'll write fully qualified names in the body rather than adding imports, which matches how the file already spells out `androidx.compose.ui.ComposedModifierKt`.

The edge cases are the two paths. While inserting, the factory must still produce a node, and the returned type must fit what the create call expects. That type needs a check, because `Function0<ComposeUiNode>` has to be accepted where the `d0.j_2` value went before. On reuse, the key hash condition still compares `composer.L()` with the key via `Intrinsics.areEqual`. So the key hash setter still runs only when inserting or when the stored key differs. The two `q(true)` calls that close the row and then the column stay as they are.

Other screens still using the old node references should move too, so none are left behind. After that I'll check whether `d0.e_2` has any callers left. A test should compose the about screen and then recompose it. It should assert that the info title, the network row with the connected or offline text depending on `isDark`, and the close button appear. It should also check that the close button keeps its focus requester and still fires `onAction`, and that recomposing without changes reuses the same nodes.